Store screens obtain their view models through several different helpers: getBaseViewModel, getMyViewModel and getViewModel. They also take parameters under different argument names. Every store screen should get its view models the same way, so that scoping and creation behave consistently and new screens have one obvious pattern to follow.

StaticPageScreen currently defaults its EPharmacyViewModel to getBaseViewModel(). Other screens default to getMyViewModel() or getViewModel(), and some of those pass Koin parameters as vmParameters. The lookup is spread across lookalike functions in com.zaldaVia.common, so a screen can quietly get a differently scoped instance than its neighbours. I'm moving every call site to the single getStoreViewModel helper. The alternative would be to standardise on one of the existing helpers, but each carries its own history and parameter naming, and a store-specific entry point makes the intent explicit.

This file only needs the import and the default argument swapped. Elsewhere, call sites that pass parameters must switch to the parameters argument name, and lambda-only forms such as getStoreViewModel { parametersOf(...) } must still compile. Whether the old helpers can then be deleted still needs a look. A test should check that screens sharing a model, such as EPCartViewModel, still receive the same instance and that parameterised models get their arguments.